Callers that need the host activity to redraw after a state change use several different method names for the same thing: updateUi, refresh, refreshViews, invalidateUi, and handleMenuItem for menu handling. This makes the activity API hard to follow and easy to misuse. Redraw calls should go through one consistently named entry point everywhere, and menu-item dispatch should be named for what it does.

In this dispatcher, the songbook playback branches, the info-dialog branch and the seek-bar progress setter all finish by calling updateUi on the activity. Elsewhere the same request appears as refresh, refreshViews or invalidateUi, and settings code calls notifyChange before refresh. These are probably the same "redraw everything" operation under different names. The activity is moving to updateUI as the single redraw method, and accepts(i) replaces handleMenuItem(i) for menu items, with onSettingChanged replacing notifyChange elsewhere. So here I switch each updateUi call to updateUI and the default menu case to accepts(i). I am not adding wrapper aliases, because keeping the old names would preserve the confusion this cleanup is meant to remove.

The order of calls stays the same: playback starts, or the dialog shows, before the UI update. Other callers in the project still need a sweep so that no old names are left once the activity drops them. Compiling the project is the main check. A test should confirm that the seek-bar path sets the progress and then triggers one UI update, and that unknown menu ids still return the activity's result.